The generated GraphQL enum for the guest transfer experience setting is named `AndroidAuthenticator`, which has nothing to do with what it holds. Every import has to alias it to make sense, and readers are misled. The type should carry a name that matches its meaning, consistently across the SDK config code.

Right now the enum with values like MERGEABLE and an UNKNOWN__ fallback in `fromRawValue` is declared as `AndroidAuthenticator`. Every consumer imports it under an alias: `GuestTransferExperience` in the query, the response adapter and this file, and `ClientType` in a preferences/JSON helper. The real name says nothing about guest transfer, so the aliases are doing all the explaining. I'm renaming the type itself to `NGPGuestTransferExperience`, which fits the other `NGP*` types here such as `NGPPlayerGateLocation` and `NGPSdkConfig`. Editing only the aliases would leave the misleading declaration in place.

The rename touches the enum file, including the return type of `fromRawValue`, and every import of the old name. I'm keeping the alias names so the code that uses them stays unchanged. The raw values and the exact, case-sensitive matching stay the same, so behaviour does not change. I still need to search for any remaining imports of the old name, including `ClientType`-style aliases. Tests should pin that "MERGEABLE" parses to MERGEABLE and "mergeable" falls back to UNKNOWN__.